The event member screen's view interface uses names that contradict what the methods do. `hideLoading` actually shows the loading state, `showMemberLoading` shows the "no members" message, `showMemberName` shows a load-failure image, and `showToast` sets the member/car count text. This makes the presenter misleading to read and easy to misuse. The names should describe what actually appears on screen.

In `loadMembers`, the presenter calls `view.hideLoading()` when `refresh` is true. In the activity, that call runs `boundaryView.showLoading()`. An empty list triggers `showMemberLoading`, which actually clears the adapter and shows the no-event-member text. The error callback passes its message to `showMemberName`, which ignores the message and shows a failure image. The "总计…人，…辆车" summary goes through `showToast`, even though it only sets `tvMemberCarCount`. The behaviour is fine; only the names lie, and the method comment and the empty-list comment repeat the wrong wording.

I'm renaming rather than reshaping the interface. The four methods become `showLoading`, `showNoMembers`, `showLoadError` and `showMemberCarCount`, with parameter names to match, and the two comments are updated. Every implementer of `EventMemberView` has to change at the same time. The activity is one, and I should check whether any other implementer or test double exists. Nothing at runtime should change: the same boundary states appear, and the summary text is still set in both the empty and non-empty branches. A test should pin down that `refresh` controls only `showLoading`, that an empty list calls `showNoMembers`, that the count text is always set on success, and that errors reach `showLoadError`.